The quiz-creation response handler in AddQuizActivity is hard to read. It shuffles the returned id through several throwaway variables, one of them named as if it added one to the id when it does not. I want this tidied so readers are not misled, with behaviour unchanged.

When the post comes back with a non-null id, the handler first copies posts.getId() into a local, then into currentMainQuizId. It then parses that with Integer.parseInt into parseInt, copies that into currentMainQuizIdPlusOne, and converts it back with String.valueOf. Nothing is ever incremented, so the "PlusOne" name suggests an adjustment that never happens. I want to assign getId() directly and do the parse and format in one expression. That keeps the round trip exactly as it is: an id like "007" still ends up as "7". A non-numeric id still reaches Integer.parseInt inside the callback. How such ids should be handled is a separate question that I am not taking on here.

I considered dropping the parse entirely, since it looks like a no-op. It is not one: it normalizes the string and it can throw, so removing it would change behaviour. This is meant to be a pure cleanup. The same kind of tidy-up applies elsewhere. I am dropping a redundant toString on a response body, reusing an already-read lastSavedTime instead of querying prefs again, and passing catId directly instead of through an alias. A test should confirm that currentMainQuizId after a successful response equals the canonical decimal form of the returned id, including leading zeros being stripped.